The Auth0 token mapper still depends on the old Auth0 token class and its Java-style getters, but the app's DTOs are being renamed to a consistent DTO naming scheme and read through Kotlin properties. I want the mapper to work with the renamed token DTO so the module compiles and login keeps producing the same token entity, with the same id, MFA type and email.

Today mapInput casts its argument to Auth0Token and hands it to toAuthUser. That function reads the ID token through getIdToken(), and the access token, scope, expiry and token type through getter calls. It then decodes the ID token payload, finds the id, MFA and email claims by plain substring search, and builds an Auth0TokenResponseEntity. The DTO package is being reworked, and the token type is now called Auth0TokenDTO with Kotlin properties. So the import, the cast, the parameter type and every getter call have to move over, or this file no longer compiles. The same rename runs through ClaimsActivityMapper, AccountStatementMapper and PushNotificationMapper, and many mappers are also changing their mapInput parameter to Any?. This file already takes Any?, so only the type and the accessors change here.

I am keeping the logic as it is. The claim search still depends on the exact quoted form in the decoded payload, and the constructor arguments to Auth0TokenResponseEntity stay in the same positional order. It is easy to swap scope and tokenType by accident, so a test should feed in an Auth0TokenDTO with an ID token that carries known claims. It should check that every field of the entity lands in its place and that the MFA type comes out the same. Whether idToken can be null on the new DTO, and how decodePayload treats that, still needs a look.